RankProvider.getPresenter() sometimes returns null. The cached presenter sits behind a weak reference, and it can be cleared before the method returns. Callers then crash on a null presenter. The method should always return a live RankRepositoryProxy.

Right now getPresenter checks whether presenterCache is null or its referent is gone. If so, it wraps a freshly built RankRepositoryProxy directly in a new WeakReference and keeps no strong local handle. It then returns presenterCache.get() a second time. A garbage collection can clear the weak reference between those reads, or right after construction, because nothing else holds the new proxy. So the caller can get null even on the path that just created the object. The check itself reads get() only once, apart from the read in the return.

My fix is to read the referent once into a local variable. If that is null, I build the proxy into the same local, store a WeakReference to it, and return the local. The strong local keeps the object alive until the caller has it. I keep the WeakReference caching as it is, since changing the lifetime policy is out of scope. A test could build a presenter and check that the result is non-null and that repeated calls while a strong reference is held give back the same instance.